The init-chain interceptor code is hard to read because parameter and local names say nothing: callbacks take `obj`, `o`, `i`, `str`, `di`, and a field is copied into a throwaway `callback` local before the null check. In the network-check action, `invoke` takes `obj`, the dialog click handler uses `di` and `i`, and `checkNetwork` and the click path alias `chainCallback` needlessly. I want these places to read with meaningful names, such as the dialog and which button was pressed, and with direct null checks. Behaviour must stay exactly the same. This is a readability pass so the interceptor chain is easier to review and maintain.

Today `NetworkCheckAction.invoke(Object obj)` casts to `Activity` and calls `checkNetwork`. When the network is connected, that path copies the `chainCallback` field into a local `callback`, null-checks it, and calls `proceed()`. The nested `NetworkErrorDialogAction` does the same with `obj`. Its click lambda passes `(di, i)` to `onDialogButtonClick`, which compares `i` against -2 and -1. On -1 it launches settings, calls `di.dismiss()`, and proceeds through another copied local. None of this is wrong. The names just hide meaning: `i` is the Android `which` button index, and `di` is the dialog.

I will rename to `value`, `dialog` and `which`, and check `chainCallback` directly. I'm not caching the callback in a local because it is a final captured value, so a direct check behaves the same. I'm keeping the -2/-1 literals rather than switching to `DialogInterface` constants for now. Rewriting those comparisons belongs in a separate step and would only widen this one. The nesting of the branch with `which != -2` on the outside stays as it is. So do the settings intent and its flag value, the launch-skip behaviour, and the log text. The lambda parameters need not change together with the `onDialogButtonClick` signature, since the call lines up by position either way.

The same rename runs through the related interceptors, so the names stay the same across the chain. `UpdateQueryCallback`'s constructor parameters become `chainCallback` and `interceptor`, and its `onAgreementUpdate` arguments become `title` and `content`. `UidProtocolIntercept` uses `chainCallback` throughout. `LoginResultCallback.onError` takes `errorCode` and `message`. There, dropping the `(Object) str` cast in string concatenation is a no-op: a null still prints as "null". The rest of the project still needs a look for other `callback` aliases. No new behaviour needs a test. Existing tests should show that a connected network proceeds once when a callback is present and does nothing when it is null, and that the -1 button dismisses and proceeds.